The task list fragment computes its page offset with a hard-coded page size of 10, the same kind of literal being cleaned up elsewhere in the app. The offset should come from the app's shared page-size setting, so paging stays consistent and a single change takes effect everywhere.

In loadTasks, TaskFragment passes ApiClient.getTaskList the offset of the requested page. That is 0 when taskList.getCurrent() is 1, and otherwise (getCurrent() - 1) * 10. The 10 is a bare literal, and only the comment "10 items per page" explains it. The same cleanup is happening elsewhere: HomeFragment and MyFragment compare against BuildConfig.VERSION_CODE instead of 9.0, and orientation and gravity use named values. So I'll replace the literal with a page-size constant in the shared Constants utility. I'll import com.valberex.tomato.utils.Constants and use Constants.DEFAULT_PAGE_SIZE, and I need to confirm that constant holds 10.

The page-1 branch is left alone. Offsets should not change as long as the constant equals 10. I still need to check whether any other call site or the server-side limit assumes 10, and whether the stale comment should point at the constant.

A test should pin down the offsets: page 1 gives 0, and page n gives (n - 1) times the constant.